Several Robolectric UI tests, including ReviewsTest, DownloadsTest, MiniPlayerTest and SavedListsTest, each build the same launcher intent for MainActivity by hand. Each also keeps a private helper that looks up whatever fragment sits in the fragment_first container. These copies are the same in every file. If the launch or the screen lookup changes, every test has to be edited, and the copies can drift apart. The wanted outcome is for all these tests to launch the app and read the current screen one shared way, with their test scenarios and assertions left as they are.

Right now every UI test class starts MainActivity on its own. Each builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, points it at MainActivity and passes it to Robolectric.buildActivity(...).setup(). ReviewsTest keeps the controller, while DownloadsTest, MiniPlayerTest and SavedListsTest call get() on it right away. Each class also has a private screen() or current() method. It returns the fragment found by id R.id.fragment_first from the activity's support fragment manager. Many other checks in these tests go through that lookup: whether the player is on screen, finding the first list row, reading arguments.

These tests already share AppHost for prepare(), context() and settle(). That is the natural place for the launch and the screen lookup too. I'll give AppHost a launch() that returns the ActivityController and a screen(Activity) that returns the fragment in fragment_first. Returning the controller rather than the activity matters, because ReviewsTest stores the controller. The other tests just call get() on it. I considered a common base test class. I don't want it, because the tests differ in setup order. DownloadsTest seeds the device before it launches, and SavedListsTest writes to Realm first. Static helpers fit that better than an inherited @Before.

screen has to take the activity as an argument. The lambdas passed to settle read it on every poll, and the lookup must stay live each time, not cached. Null handling must stay as it is. firstRow and MiniPlayerTest.list() check for a null fragment or a null view before they go on, and screen should simply return whatever the fragment manager returns. In ReviewsTest the fm field stays, since other code in the class may still use it. But it no longer backs the screen lookup.

Once the local helpers are gone, some imports become unused. In ReviewsTest and SavedListsTest that includes androidx.fragment.app.Fragment, and in SavedListsTest also Intent and Robolectric. MiniPlayerTest still uses Fragment in list(), and DownloadsTest still uses it in shown(), so those imports stay. I'll check each file for leftover Intent or Robolectric imports, and I still need to look at any other test classes that copy the same launch code.

This is a refactor of the tests only, so the check is that every affected test behaves as it did before. The launch through the real launcher intent must still happen after AppHost.prepare() and any data seeding. Timeouts and assertions stay the same. If the reviews, downloads, mini-player and saved-lists scenarios all still pass, that shows the shared helpers match the old per-class code.